The AntiPlace listener, like several other handlers, carries confusing leftovers. It has a local variable named "prefix" that holds the literal placeholder text, and a "prefix2" that holds the real prefix. Readers expect the opposite. Clean this up so the code reads plainly while players still see exactly the same message.

Right now AntiPlace keeps the placeholder token "%prefix%" in a variable called prefix and the colour-translated Prefix config value in prefix2. It then sends the message after calling replace(prefix, prefix2). The behaviour is fine, but the names are backwards. Anyone editing this could easily swap the arguments and send the raw placeholder or no prefix at all. I want a single variable, prefix, holding the translated config value, with the "%prefix%" literal written inline at the replace call. The two conditions stay as they are: the feature flag plus the world check, then the message flag.

AntiBreak has the same pattern and gets the same treatment. The other handlers get similar tidying, such as dropping unused locals and stray new Colors() calls. A test should check that a message containing "%prefix%", possibly more than once, still has every occurrence replaced by the translated prefix.